The port-in status test drives the form through shortcuts no real user has. It sets field text directly, calls performClick on the submit button, and finds the success tip by walking the whole dialog tree for any TextView with matching text. So the test can pass even when a field sits off screen below the fold, the submit button cannot actually be tapped, or the tip text appears somewhere other than the dialog's content area. The test should interact with the form the way a finger would, and it should check that the tip appears in the dialog's content text.

Today the test's type helper grabs the EditText inside each ELFormInputItem and calls setText on it. The phone number field is filled the same way through a cast, and the submit is a bare performClick on tv_submit_btn. Nothing checks that these views are laid out, visible or on screen. A long form like this one probably needs scrolling before the lower fields and the submit button can be reached, and this path skips that entirely. At the end, shows and contains accept any TextView anywhere in the decor view whose text equals port_success_tip. That could be a title or some other label rather than the message itself.

The shared Screen helpers already let other tests type, tap, read text and assert visibility the way a user would. Those are Screen.type, Screen.tap, Screen.text and Screen.shown, and I'll use the first three here too. For a form that scrolls, I also need something like the user's scroll gesture. I'll write a small scrolledTo that calls Screen.layOut on the view's root so the views get real sizes. Then it calls requestRectangleOnScreen with the view's own bounds, which makes the enclosing scroll container bring the view into sight, and it returns the view so calls can chain. I'll put the same helper in the settings tab test, which has the same need. Duplicating a four-line helper is cheaper than moving it into Screen before I know whether non-scrolling screens want it. Every typed field, the phone number and the submit button all go through scrolledTo before Screen.type or Screen.tap.

For the dialog, I'll stop searching the tree and wait for something more specific. The latest dialog must exist, be showing, and have a tzui_dialog_tv_content view. Then I assert that Screen.text of that view equals the tip. If the wrong message appears, the test now fails with a clear equality mismatch instead of timing out in pumpUntil. Once shows and contains go away, the Dialog, ViewGroup, EditText and TextView imports are no longer used. Rect is needed for the rectangle request.

Edge cases: requestRectangleOnScreen relies on the view having real width and height, so the layOut call must come first, and it has to be done again for each view in case the layout shifted after earlier typing. One thing still needs a look: whether Screen.tap and Screen.type refuse views that are hidden or off screen. If they do, that is exactly what should now fail when a field is unreachable. The test should pin down that submit leads to the next activity and that the home screen's dialog shows port_success_tip in its content view.